On the home screen, choosing a request mode does not check whether the API actually answers through that mode before the app moves on. The request modes' probing is also tied to one extension that runs every mode in turn and produces a separate route status type. After a mode is chosen, the app should confirm the API answers through the mode in use, the same way a tapped DNS line is confirmed, so users aren't sent in on a dead route.

Right now this file has `RouteProber.probeRoutes`. It maps over `RequestMode.ALL`, calls `probeRoute` for each mode in turn, casts the result to `SpeedTestResult`, and wraps it in a `RouteStatus`. `HomeViewModel`'s init awaits this before anything else starts. Because `HomeState.routes` now holds `RouteSpeedResult` and `RouteStatus` is going away, this helper has no job left. The view model starts one `SpeedTestCoroutine` per mode, joins them all, and `collectSpeedResults` waits until every mode has a result. So I'm dropping the extension.

What is still missing is a check after a mode is chosen, for `RequestModeClickCoroutine`. I'm adding a small `EntryCheck` that takes the view model, probes the route for `state.value.requestMode` through `comicRepository`, and returns the `success` flag. Reading the mode from state at call time means the check uses whatever mode the choice actually left in place. It should not use a value captured when the check object was built. The cast to `SpeedTestResult` stays as before, and it still needs a look that `probeRoute` always returns that type.

A test should pin down two things. First, the check returns false when the probe for the current mode fails. Second, it probes the mode in state, not `RequestMode.DEFAULT`.